The custom-section test stops once a user-added section like "Courses" opens in the list editor. It never checks that deleting the section from the More sections screen works. Deletion should remove the section from the profile and from the stored résumé, leaving only the default sections, and a test should hold that.

CustomSectionTest currently creates a custom "Courses" section, sees its tile on the profile, and checks that it opens CVOtherList. Deletion goes untested. A bug there could leave a ghost tile on the profile or an orphaned row in the template-section table, and we would not notice. I want the existing flow extended rather than a separate test, because the custom section already exists at that point.

The path I'll drive is the real one. From the profile I open "添加更多", find the "Courses" row in MoreSections, and tap its Img_delete. Deletion asks for confirmation in a sheet, so I idle, fetch it through ShadowDialog.getLatestDialog(), and click Create_Btn. Then I press back and feed the result to the profile with the existing answer helper. The assertions are that tile(profile, "Courses") is null and that the stored sections count equals AppConstants.AddDefaultTemplate().size(). That count shows nothing extra lingers in the database. It needs the ShadowDialog import.